Several test classes each carry their own copy of "scroll the list to this row and hand back its laid-out view." The growbiz v2 base class also has a slightly different variant. Tests that read or tap rows should all share one behaviour, so the copies stop drifting apart.

Today the row helper in GrowbizV2TestBase first waits until the adapter exists and has more items than the position. It scrolls only if no view holder is found for that position, then waits for a holder with no pending layout. SchemesTest and CatalogueTest each define a private shownRow that scrolls unconditionally and waits on the same two conditions. MallTest calls a row helper for payment options, order lists and nested product lists. The fix is to lift shownRow into BackendTest as a protected method, delete the private copies, and point MallTest's calls at it.

For GrowbizV2TestBase, I keep the adapter-count wait, because it guards the position before any scroll, and then delegate to shownRow. The shared helper always scrolls, even when the row is already bound. That should be harmless, but it does change the old behaviour, so the existing tests need to keep passing.

Some tests in other files (GrowbizTestBase, OrderPriceListTest, PriceListTemplateTest) wait for a view's height to be above zero right before tapping it. Those waits are also going away, which probably means tap itself now makes sure the view is laid out first. I still need to confirm that in BackendTest.